The list adapters for saved plays, sessions and saved matches have accumulated small bits of noise in their click handlers. These include casts on list items that are already typed, a cryptic local named `poss`, doubled parentheses around the dialog context, a redundant copy of the match id, and an unused row count. None of this changes behaviour, but it makes the handlers harder to read and review. The code should be tidied without altering what any tap does.

In this adapter's edit and delete click handlers, the item from `items.get(index)` is cast to `PlayObtaLix` before `getCID()` is called or the value is assigned to a `PlayObtaLix` local. The cast probably does nothing, because the list is probably already typed as `PlayObtaLix`. I'll confirm that declaration before dropping the cast, since it only compiles if the element type matches. The local `poss` holds `holder.getAdapterPosition()`. I'm renaming it `adapterPosition` so its meaning is clear where it goes into `dbHelper.deleteLagaiDetail`. It can still be `RecyclerView.NO_POSITION` (-1), and the comment already says so. I'm not changing that handling here, so the value still reaches the helper unchanged. `new Dialog((v.getContext()))` loses its extra parentheses.

The same edits go into `PlaySessionAdapter`. In the two saved-match adapters, `finalId` only copies `id`. `id` is never reassigned, so it is effectively final and the anonymous listener can capture it directly. `int rows = items.size()` is computed and never used, so it goes too. Renaming instead of restructuring keeps the risk low: the parse, the delete call, the removal by `index` and `notifyDataSetChanged` all stay as they are. There is no new behaviour to test. The existing delete and edit flows should still remove the row only when the helper returns more than 0, and a non-numeric CID should still fail in `parseInt`.